When the user leaves a series screen while episodes are still loading, the cancellation is caught by the catch-all in getEpisodes. It gets logged as a catastrophic error and rethrown as a plain Exception, so the coroutine does not stop cleanly. Cancellation should pass through untouched. Separately, sorting episodes with missing numbers should be well behaved: two unnumbered items should count as equal.

Right now getEpisodes wraps its whole body in a catch on Exception. It logs under ANDROMEDA_DEBUG and rethrows a new Exception built from loginErrorMessage. CancellationException is an Exception, so a cancelled load turns into an ordinary failure with a misleading log line. The structured-concurrency signal also gets lost. I'll catch CancellationException first and rethrow it as is, and leave the existing handler for every other failure. That's simpler than checking the type inside the one handler. The same catch-all pattern sits in ChannelMatchCoroutine and CheckApprovalCoroutine, so they need the same treatment. Other suspend functions that catch Exception probably do too and still need a look.

EpisodeNumComparator returns 1 whenever a or its num is null, even when b is null as well. That gives compare(x, y) = compare(y, x) = 1, which breaks the Comparator contract, and TimSort can throw on it. It should return 0 when both are unnumbered and still place them after numbered items. Tests should check that cancelling getEpisodes surfaces a CancellationException rather than the wrapped message. They should also check that comparing two null-numbered items gives 0 both ways, and that a list mixing nulls and numbers sorts without error.